Account data access still calls static helpers on the CacheStore singleton, for example CacheStore.getInstance().getPreferenceBoolean. It also uses the cryptic parameter name `ex` in clearCurrentLogin, and its Javadoc refers to that name. This makes the DAO harder to read and suggests instance state that isn't there. Calls should go through the class directly, and names and docs should say plainly what they refer to. Query and update behaviour must not change.

In AccountDao, queryAccountList and the last-login query both read the "is_temp_account_show" preference. When it is false they exclude accounts whose platform is -1, the temporary ones. Both reach the preference through CacheStore.getInstance().getPreferenceBoolean. The call is now written as CacheStore.getPreferenceBoolean, which implies the method is static. It is probably static already, or is made static along with CacheStore's other cleanup; I still need to check that it compiles that way. This matches the related cleanup, where calls like AccountManager.getInstance() that did nothing before static calls are being dropped. A bare getInstance() call might create the singleton as a side effect, and Java still evaluates it here even though the result feeds straight into a static call, so dropping it could change that. I would still confirm that nothing relies on getInstance() running first. The preference key and the temp-account filter stay exactly as they are.

clearCurrentLogin takes an argument named `ex`, which says nothing about its role. Renaming it to `account`, and rewriting the Javadoc to match, leaves the SQL the same. The update still sets isCurrentLoginAccount to 0 wherever userId differs and the flag is 1. A test should check that, after the call, only the given account keeps the flag, and that temp accounts are hidden or shown according to the preference.